The voice recharge screen calls methods by names that the adapter and MyApplication no longer provide, so the screen does not build. Its calls need to match the current method names so that the pay-tag list still fills and the silver balance still refreshes after a recharge.

On request 111 the screen parses the response into a Vector of PayTag and passes it to the adapter through setData. On request 120 it dismisses the progress dialog and passes two doubles from the response to MyApplication.updateBalances, then formats MyApplication.currentUser.getBalance() into balanceSilverTv. Neither setData on this adapter nor updateBalances exists under those names any more. The same renaming runs through other screens, such as goodsFragment.refreshListener.onRefresh, MyApplication.updateBalance and MyApplication.userDataConfig, so this file just needs to follow it.

The fix is to call the adapter's setPayTags and MyApplication.updateLocation with the same arguments, and to leave the response handling, the limitMoney text and the balance formatting alone. Adding old-name wrappers would keep two names for one thing. updateLocation is an unclear name for a call whose next line reads the balance, so I still need to confirm that it writes both values into currentUser. A test should check that a 120 response updates the balance text and a 111 response fills the adapter with the parsed tags.